The binding classes expose their parent-taking factories under inconsistent names, some as inflateWithParent and some as inflateInto, while the no-parent one is inflate. Callers have to remember which name each class uses. Every binding factory should be called inflate, told apart by its parameters.

Right now FragmentVipCouponDetailsBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.fragment_vip_coupon_details unattached and adds the root to parent only when z is true. Its Javadoc notes that z true with a null parent throws NullPointerException. Other bindings follow the same pattern, and the two-argument parent variants are named inflateInto. I want one overloaded name, inflate, across all of them. Overloads on parameter count are unambiguous here because the one-, two- and three-argument signatures differ in arity.

For this file, I rename inflateWithParent to inflate, point the one-argument overload at it, and fix the Javadoc that refers to inflateWithParent by name. The behavior stays the same, including the null-parent-with-z case. Every caller of inflateWithParent or inflateInto elsewhere in the project still needs checking and updating, or the build breaks. A test should confirm that inflate(inflater) returns an unattached root, and that inflate(inflater, parent, true) attaches it to parent.